If the user cancels the amount-entry screen right after it opens, before its delayed keyboard request runs, the app can crash and never reach the password screen. Pressing cancel at any moment should return cleanly to the collector password screen. Sibling input screens have the same weakness.

In CollectInputValue, both onCreateView and onResume post a Runnable to the main looper with postDelayed. The Runnable gets the InputMethodManager through requireContext(). If the user taps cancel before it fires, the fragment is replaced and detached. requireContext() then throws IllegalStateException, which takes down the app. The fix is to take the context from the input view itself with input.getContext(). The view keeps its context after the fragment detaches, so the lookup still works. This needs only a one-line change, and the null check on imm stays as it is. The other way would be to cancel the handler in onPause or check isAdded(). That needs a stored Handler reference, and the local handler pattern in this code doesn't give one.

The same requireContext() pattern sits in both the onCreateView and onResume Runnables of CollectInputCollectorPassword, CollectInputCollectorId and BetInputPouleAuthentication, so I fix all of them. A Robolectric test should open the amount screen, idle the main looper only enough to show it, and press cancel. It should then idle further so the pending keyboard Runnable runs after the detach, and assert that the screen is CollectInputCollectorPassword.